The message-decoding code in the packet dispatcher and its message subclasses is hard to read. Dispatch methods store a factory's result in throwaway locals with meaningless numbered names before returning it. Subclass decode methods use names like paramObject and localException. Several subclasses override copyFrom only to do nothing beyond calling super. I want this code cleaned up so each decode and dispatch path reads plainly, with no change to what gets read from the buffer, what is returned, or how failures are swallowed.

In PacketDispatcher, every dispatch branch advances the buffer (readShort, readByte, skip, readShortLE or readIntLE, depending on the branch). It then calls a factory such as MessageFactory.dispatch, ResponseDispatcher.decode, ResponseDecoder.decode, MessageFactory.createMessage, ResponseFactory.decodeResponse or ReplyFactory.parseByCommand. It stores the result in a local named r48, r182, r27 and so on, and returns that local on the next line. The locals add nothing. Returning the factory call directly keeps the same order of evaluation and the same behaviour on exceptions: a throw from the factory still lands in the same empty catch, because the return stays inside the try.

The subclasses (GameResultMsg, TimerInfoMsg, ScoreBoardMsg, SeatInfoMsg, RoundInfoMsg, BaseInfoMsg, PlayerInfoMsg) get the same treatment. The decode parameter becomes body, the reader variable becomes reader, and the caught exception becomes e. In PlayerInfoMsg, the opaque i becomes count. In ScoreBoardMsg and SeatInfoMsg, a loop index is declared, set to 0, and set to 0 again after the array is allocated. I fold that into a single declaration where it is first used. That is still after the array allocation, so partial-read behaviour is unchanged. Each copyFrom override only calls super.copyFrom and then runs an empty instanceof check, so deleting it makes inherited behaviour apply with the same effect.

I have to keep the read sequence exactly as it is: the skip(16L) in BaseInfoMsg, the dropped readInt calls, the byte narrowing in TimerInfoMsg, and the capped growth in PlayerInfoMsg. Any test should feed short and full buffers to each decode and dispatch path. It should check that the same fields are populated, the same object type comes back, and that a truncated stream still leaves later fields at their defaults.